The address-pinging tunnel and many neighbouring classes in the networking code do not build. Each imports `pnf.this_.object.does.not.Exist` and opens most methods with `Exist.b(Exist.a() ? 1 : 0)`. That class is not part of the project or its dependencies. Its purpose is unclear, and nothing uses its result.

The code should compile again. Pinging, address selection, request dispatch and response handling should keep exactly their current behaviour, and no reference to that class should remain.

Until this is fixed, none of the ping or tunnel logic can be built or tested.

In `AddressPinger`, nearly every method starts with `Exist.b(Exist.a() ? 1 : 0)` before its real work. That includes the `timeoutTask` and `fastestTask` runnables, `getCurrentAddress`, `isReady`, `hasTasks`, `sortAddresses`, `buildAddressList`, `ensurePinged`, `pingCandidates`, `startPing`, `cancel`, `sendRequest`, `onFailure`, `onReceive`, `createTask`, `scheduleNext`, `onPingResult`, `createAccess` and `getRefreshInterval`. The inner `PingTask` does the same in `run`, `send` and `onResponse`. The return value of `Exist.b` is discarded, and nothing depends on `Exist.a()`. The only real effect is a compile-time dependency on a type the build cannot resolve, so the whole class fails to compile.

One option is a small stub `Exist` class that satisfies the import. I don't want that. It would keep a meaningless call at the top of hot paths such as `onReceive`, and just ahead of `synchronized` sections such as those in `sendRequest`, `startPing` and `cancel`. It would also leave a stray package that any future reader has to puzzle over. Removing the import and every call leaves each method exactly as it reads after the first statement, which is already the behaviour everyone relies on.

I need to be careful that nothing else moves along with it:
- The comments stay, including the note that a late timeout does nothing once `tasks` is null.
- The `synchronized (this)` blocks in `startPing`, `cancel`, `sendRequest`, `send` and `onResponse` stay.
- The guard order in `timeoutTask` and `fastestTask` stays.
- In `ensurePinged` the check on `hasTasks()` becomes the first statement, which is what it effectively was already.
- `PingTask.run` still sets `startTime` from `timestamp()` only when it is 0.
- `isReady` still requires a non-null `currentAddress` and `super.isReady()`.

The same pattern sits in the packet, ping, tunnel and wns packages. `PingPacket`, `AckMaskPacket`, `ResponseAssembler`, `RequestIds`, `IdGenerator` and `WnsHttpService` all carry the import and the calls. `RequestIds`, `IdGenerator` and `WnsHttpService` also have them in static initializers. Dropping the call there changes nothing about how the counters are seeded or how `impl` is loaded. Those files have to be cleaned too, or the build stays broken.

While there, some of them also refer to `Response2`. `WnsHttpService` moves to `Response` and `Response.Builder`, and `ResponseAssembler.parseResponse` returns and builds a `PacketResponse`. Callers of `parseResponse` and of `exec` probably need a look to match those types. This class never names either type; `onReceive` only checks `RequestIds.isPingId(pkg.id)` and works from there.

The first test is that the project compiles with no reference to `Exist` anywhere, so a repository-wide search should find nothing. Beyond that, a few behaviour checks are worth pinning down, because these are the things a careless edit could break:
- `timeoutTask` and `fastestTask` are no-ops once `cancel()` has nulled `tasks`.
- `hasTasks()` tracks `tasks`.
- `isReady()` stays false until `onPingResult` sets an address.
- `getRefreshInterval()` returns 30000.
- `sortAddresses` returns a new list and leaves the caller's list in its original order.
- `createAccess` keeps a non-zero `request.id` and assigns a message id only when it is 0.
- On `RequestIds`, ids from `newPingId` satisfy `isPingId` and ids from `newMessageId` satisfy `isMessageId`. Each check tests only its own bit.